Several fields on the game loop have names that mislead readers about what they hold. For example, the walk destination is called "goal", the movement mode is called "pose", and the dialog flag is called "messageOpen". These should be renamed to say what they mean, because unclear names make the rendering and test code hard to follow.

The renderer draws the destination marker (tile 183 or 184, picked by levelPhase % 2) at goalX/goalY. It only does this when actorIndex is -1 and poseKind is 0. It draws the message box frame when messageOpen is set. "poseKind" is really the player's movement mode, and it starts at 3 in the constructor. "goalX/goalY" is the spot the player walks to after firing at the cursor. I am renaming them to moveMode, targetX/targetY and showingMessage, along with the related game loop fields: goalRegion, slide*, itemsFound and nextMission. This is a pure rename in the renderer, so the marker condition and the coordinates stay exactly the same.

Every reader has to move in step, or the build breaks. That includes this renderer, PlayTest and EventTest, which read these fields directly, and probably other classes that still need a look. The existing tests already pin down the behaviour through the new names: the marker follows cursorX, targetY is 128, and showingMessage clears on quit. So they should pass unchanged apart from the names.